The screens still reach their view binding through getMBind() and read view-model LiveData through getter calls such as getUserBeanData(), getSaveUserBeanData() and getServiceWechatData(), while other code already uses Kotlin property access like mBind. The calendar activity, clock-in fragment, user-info screen and mine fragment should all use idiomatic property syntax, so the codebase reads consistently. Behaviour must stay exactly the same: same title, same day-picker setup, same clicks and observers.

In the calendar activity, every binding access goes through getMBind(). That covers setting the title text to "打卡日历", setting up the dayPicker with landIsCur, clockInList and the activity, setSingle, the back-button click that calls finish(), refreshing the picker after getClockCalendar data arrives, and updateMonths inside the delayed updateIndex runnable. Elsewhere in the same code, for example UserInfoActivity and MineFragment, mBind is already used as a property, so the same binding is reachable both ways. This is probably a Java-style getter used from Kotlin. I want one idiom: plain property access, mBind in place of getMBind(). Writing getMBind() where the property exists only adds noise.

The change is purely syntactic. Each call site reads the same binding object, so the ordering and the postDelayed timing in updateIndex stay as they are. The same cleanup applies to ClockInFragment's recyclerView setup and to the view-model LiveData getters. userBeanData, saveUserBeanData and serviceWechatData become properties, so their callers change with them. Other screens that still call these getters also need a look. The build is not the real check: a missed caller still compiles. I would also smoke-test the calendar, because the binding must be initialised before initView touches it, the same as before.